Many Robolectric test helpers repeat the same two pieces of setup code. One reads the server address by starting a GetServerUrlManager thread on the app context and joining it. The other waits for background work with a hand-written loop that idles the main looper and sleeps. Each copy has its own iteration cap, which makes the tests noisy and inconsistent. The support code that logs a rider in against the stub server, and the code that waits for a condition, should use one shared way of reading the config and one shared way of idling until something holds. Behaviour for callers stays the same, so timing changes happen in one place.

Right now `logIn` builds a `GetServerUrlManager` from `MapsToSnowApplication.getAppContext()`, starts it and joins it, then posts the signup form to the stub server. `waitFor` loops up to 1500 times, calling `idleFor(50ms)` on the main looper's shadow and sleeping 20 ms. It then does a final `idle()` and asserts the condition. Other test classes carry the same pattern with a limit of 300, and some also call `StubServer.start()` inline. The loops drift apart in their bounds and in the order of sleep and idle, so a slow background thread can pass in one test and fail in another.

I'll route config reading through `Riders.readConfig()` and idling through `RiderSession.idleUntil`. `waitFor` keeps its public signature except that it now throws `Exception`, because the shared helper may throw more than `InterruptedException`. It still asserts "condition reached" afterwards, so a timeout fails with the same message. I'm passing `condition::getAsBoolean` rather than changing the parameter type, so existing callers that pass a `BooleanSupplier` don't change. Because `waitFor` no longer uses `Looper` or `Duration`, and `logIn` no longer uses `MapsToSnowApplication` or `GetServerUrlManager`, those imports in this file probably become unused. That needs a check before removing them.

The other test classes move to the same helpers. A few replace the inline stub start and tracker setup with a shared guest-tracker method. Any caller of `waitFor` that only declares `InterruptedException` will need widening. The existing login and list tests should keep passing: login still reaches the next screen, and list adapters still fill before the assertions run. I also want to check that `Riders.readConfig()` leaves the same server URL in place for `server.baseUrl()`-based requests.